The Promotion screen, like other activities in the app, casts every findViewById result explicitly, e.g. (EditText) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In Promotion's onCreate, the code looks up the promotion code EditText, the done Button and the back Button. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I'll assign the results straight to the typed locals. Because the declared types stay EditText and Button, the inferred type is the same and no runtime check is lost. The click listeners and the rest of the method stay as they are.

The same cleanup is going through Feedback and RewardActivity, so Promotion should match them. One edge case is casts used inline without a typed target, where the cast picks which methods can be called. Here every call site has a declared type, so that doesn't apply. A test only needs to confirm the screen still inflates and that the done and back buttons respond as before.